On devices whose locale uses a comma as the decimal separator (German, for example), buying a linkage service breaks. The total and payable price get rounded by formatting and parsing back, and the parse fails. The Alipay order amount also comes out with a comma. Purchases should work and send a dot-decimal amount whatever the device locale.

In ServiceBuyActivity, total_price and pay_price are rounded with Float.valueOf(String.format("%.2f", number * price)). String.format uses the default locale, so under Locale.GERMANY it writes "24,50", and Float.valueOf only accepts '.', so it throws. The same default-locale formatting builds the amount passed to AlipayUtil.getOrderInfo. That string goes to the payment side, so it probably needs a dot regardless of the user's locale. The refund screen has the same format-and-parse rounding, and it gets the same fix alongside this file.

Pinning Locale.US on these three format calls keeps the existing round-trip rounding and changes the least. Switching to BigDecimal would also work, but it would touch more types for the same result. I'm leaving the "¥" display strings on the default locale, because they are only shown to the user and never parsed. A test should set Locale.GERMANY as the default, open the screen and check that it shows a dot-decimal amount without crashing, then restore the previous locale. The refund test does exactly that.